The popup constructors used by the novel reader have confusing lambda parameter names. The parameter for the retry choice and the one for color changes are both called `type`, and the dismiss listener is misspelled as `dimissListener`. Call sites are hard to read. I want descriptive, correctly spelled names, with no change in behavior.

NovelReadActivity builds a RetryBookPopup and hands it a lambda named `type`. That lambda receives an integer choice, and on 0 it calls loader.skipToChapter. It also builds a ReadSettingPopup with a `type` lambda that receives bg, menuBg and font and forwards them to applyMenuColors, plus a `dimissListener` that calls hideStatusBar. Reusing `type` for two unrelated callbacks hides what each one does, and the misspelling makes the named argument easy to get wrong. I'm renaming these to `callback`, `colorCallback` and `dismissCallback`. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call sites self-describing.

The renames have to happen in the RetryBookPopup and ReadSettingPopup declarations themselves, since Kotlin named arguments must match the parameter names. Any other callers of these popups also need a search and an update. Behavior stays the same: the lambda bodies are untouched. Compiling is the main check, and a quick manual check that the menu colors still apply and the status bar still hides on dismiss is enough.